The movie playback test only proves that a movie plays when its play action is handed straight to MediaLoader. It never goes through the screen users actually use: the details screen a home tile opens, and the play icon in its header. So that whole route could break and the test would still pass. The test should instead open the details screen for "Harbour Lights" (101) in the main activity, tap the header's play icon, and then check that the player starts with the DASH manifest.

Right now the play helper runs loader.handleAction with a Process for the content id. It then reads shadowOf(host).nextStartedActivity and checks that activity inline: the intent exists, its component is AppExoVideoPlayer, and its extra_params is a VideoContent with the right contentItemId. aMovieStartsWithItsDashStream just calls play(101, …manifest.mpd). That skips the details screen and its header entirely. The header only emits back and the title, so there is no play icon the test could click.

First, the header in DetailsBodyContent needs a play IconButton, described "play" to match how "back" is described. It should appear only when headerState resolves to a DateField whose playRoute is a VideoEnabledBehavior. Its click invokes onClick with the composition's context, so the view model's Process reaches MediaLoader the same way it does in the app. Second, the intent assertions move out of play into a player(intent, contentId, stream) helper. play then returns player(...), and the new test can reuse the same checks on an intent it got from the main activity.

The test builds ComposeMainActivity and emits the route "details/101/-1/?sectionCategory=Video" through PlayerNavigationHandler. The header loads asynchronously, so the test polls the compose dump for desc="play" with a 10-second deadline, sleeping and idling the main looper. Clicks are debounced, so it resets CommonUtils.lastClickTime to 0 before clicking; otherwise the tap might be dropped. After the click it polls nextStartedActivity on the main activity, not on host, until an intent appears or the extended deadline passes. A null intent then fails in player's assertNotNull, with a clear message rather than a hang. The test still expects the DASH manifest URL, because the mapper prefers DASH when a title has both DASH and HLS.